The app-start screenshot test does not capture the screen a real user sees on launch. Under Robolectric the device reports no usable network, and the clock has usually not shown its first tick when the bitmap is drawn. The test should start from a connected device and wait until the clock is actually displayed, so the captured screen is faithful.

Today the test starts the web service stubs, builds the Main activity, and dismisses the first-run language popup if it is showing. It then idles the main looper for one second of virtual time and draws the decor view into a bitmap. Two things go wrong. First, Robolectric's default NetworkInfo entries carry no type names and are probably not all connected. The app reads those names, so it most likely acts as if it were offline. Second, the clock is driven by a real timer thread. Advancing the looper's virtual clock does not let that thread run, so its first post may never reach the main queue before the screenshot is taken.

To fix the network, I call a shared test helper on the application context before the activity is built. The helper names each network WIFI or MOBILE, marks them connected, and sets an active network. Putting this in a helper keeps it reusable for other tests. To fix the clock, I replace the single idle with a loop. Each pass does a real Thread.sleep of 100 ms followed by idling 100 ms of looper time, for twenty passes. This gives the timer thread real time to post, and the loop drains whatever it posts. A test should confirm that the connected state holds from launch and that the captured screen shows the clock.